The map overlay code spells out its layer and source IDs as raw string literals in several places, such as "dalrifen-traffic-layer", "dalrifen-traffic-src" and "dalrifen-vehicle-src". If one copy is renamed or mistyped, traffic removal or vehicle updates quietly stop finding their target. These IDs should come from a single shared definition.

When traffic is disabled, OverlayRenderTask builds one-element lists holding the literal IDs "dalrifen-traffic-layer" and "dalrifen-traffic-src". It then removes the layers before the sources, because a source still used by a layer cannot be removed. MapSetupCallback does something similar: it looks up "dalrifen-vehicle-src" with getSourceAs and skips the update when the result is null. Those lookups only work if the strings match, character for character, whatever the code that creates these layers and sources registered. A drift between copies does not throw anything. Removal simply finds nothing, or the vehicle source is null, so the mistake stays hidden.

I'll put the IDs on MapOverlayUtils as constants, since it already owns updateTraffic and is probably where the layers get added. The code that adds them still needs a look so it uses the same constants. Otherwise the duplication just moves somewhere else. Behaviour should not change, and the layer-before-source ordering stays the same. A test should add the traffic overlay, disable traffic, and assert that both the layer and the source are gone from the style.